After the interstitial ad callback runs, the app should treat the rest of that day as subscribed and stop showing ads. Today it does not: ads keep appearing because the date it saves is never picked up by the subscribed check.

When the interstitial's callback fires, saveTodayDate stores today's date in prefs under "TikDatetmk". The comment in that callback already says this key differs from the one isSubscribed reads. So the save succeeds, but the check never sees it, and screens that call isSubscribed keep loading ads. The fix is to make the writer and the reader use the same key. I am changing the writer to "TikDatettk", which is probably the key isSubscribed reads, though I still need to confirm that in the method itself. Changing the reader instead would leave any other code that already reads the current key out of step.

I also need to check whether anything else writes or reads "TikDatetmk" and would be left orphaned. Any value already stored under the old key will simply be ignored. I am also correcting the callback comment so it no longer describes the mismatch. A test should call saveTodayDate and then check that isSubscribed returns true on the same day.